The MciHeartBeat message class and its Builder extend the protobuf lite base types without type arguments. That leaves them on raw generic types, which causes unchecked warnings and means inherited builder and parse methods lose their precise types. Make them properly typed, matching the other generated messages.

Right now MciHeartBeat extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the bases are raw, anything inherited that depends on the message or builder type erases to the bound types. Callers then need casts, and the compiler reports unchecked or rawtypes warnings. The Builder's constructor already passes DEFAULT_INSTANCE to super, so the pairing exists at runtime. It just isn't expressed in the types.

The fix is to declare the self-referential parameters: GeneratedMessageLite<MciHeartBeat, MciHeartBeat.Builder> on the message and GeneratedMessageLite.Builder<MciHeartBeat, Builder> on the builder. This is the same form I'm applying to CloudEncryptOperation, RtsaRmtCtrlCmd and the CommUserConfig messages, so the classes stay consistent. Explicit casts elsewhere in this class probably become redundant, but they can stay for now. I still need to check that the class compiles cleanly, and that any call sites declaring a different builder type, like the CameraParams case, are updated. A compile-level test should confirm that newBuilder().build() yields MciHeartBeat without a cast.